The shared static counter `AppConstants.retries` is misnamed. The uploader service never counts retry attempts with it. It stores how many scans are queued in the current upload batch, it is reset to zero when there is nothing to send or the server answers unauthorized, and it picks the delay before the next upload pass. Because `maxRetries` sits right beside it, anyone reading the code will assume the two go together. The counter should be renamed so the name says what it holds, and behaviour should not change at all.

In the uploader service, `AppConstants.retries` is set to the size of the scan list built for upload, `uploadList = tm.getScanList()`. If that size is above zero, the list is serialized with Gson and sent. If it is zero, the scan parity preference is reset to "0" and the next `uploadScans()` is scheduled. The counter is also zeroed in the unauthorized branch. In every rescheduling path the delay is `(retries == 0) ? 5000 : 2000`, so the service polls every 5 seconds when idle and every 2 seconds when there was work. Nothing here increments it per attempt, so "retries" describes the wrong thing, and it sits next to `maxRetries`, which makes it easy to mix them up.

The fix is a plain rename of the field to `pendingScanCount` in `AppConstants`, with all call sites updated. I considered a better fix: the service could keep its own count instead of using a shared static. But `BackgroundLoaders` also resets the same field in its create and destroy paths, so changing ownership would change how the two services interact. Renaming alone keeps every read and write where it is. The odd stray `;` after the declaration is harmless and I leave it alone to keep the change minimal.

Besides the uploader service, `BackgroundLoaders` needs both of its resets renamed. I still need to search the whole project for any other reader of `AppConstants.retries`, including anything that compares it against `maxRetries`. If such code exists, its meaning would become obviously wrong after the rename, and that deserves a separate look rather than being silently carried over. Since this is a Java static field, the compiler will flag any reference I miss.

Tests should pin the unchanged behaviour. An empty scan list should set the count to zero, reset parity to "0", and schedule the next pass after 5000 ms. A non-empty list should set the count to the list size and lead to the 2000 ms delay. An unauthorized response should zero the count and use the 5000 ms delay.